After a reboot, the daily verse alarm is re-armed with its saved time as the first trigger. If that time is already past, the notification fires right away instead of at the chosen time of day. Also, a boot before any daily verse setting is saved arms an alarm, because the status falls back to "on". The alarm should keep the user's chosen time and stay unarmed until the user turns it on.

At the moment the boot path passes the stored DAILY_VERSE_TIME_MILLIS straight to setRepeating with INTERVAL_DAY. The stored value is the first trigger from when the user set it, so after any reboot on a later day it is in the past, and the alarm fires at once before repeating. I will roll the stored time forward by whole calendar days, using Calendar with DAY_OF_YEAR, until it is no longer before the current time. Adding a fixed 24-hour count in milliseconds could drift off the chosen time across a daylight-saving change, but Calendar keeps the wall-clock time. The receiver also defaults the status to "on" while PreferenceActivity defaults to "off". I will make both read "off" so a boot with no saved prefs arms nothing.

The test should first boot with empty prefs and check that no alarm is scheduled. Then it saves a time two days back plus one hour. With status "off" nothing should be armed. With "on", the trigger should be that time moved forward exactly two days, with a daily interval.